The vehicle details XML parser carries text over between elements. An empty element such as "<rto/>" right after "<maker>X</maker>" ends up with "X" as the RTO city. Empty elements should leave their field null instead of taking a neighbour's value, so the stored vehicle details stay accurate.

Right now parseXMLAndStoreIt walks the pull parser events and keeps one `text` variable. It sets that variable on TEXT and reads it when a known leaf name reaches its END_TAG. START_TAG does nothing, so `text` keeps whatever was read last. An element with no content of its own therefore takes the previous element's text, or even the whitespace between tags, since that also arrives as TEXT. The simplest fix is to clear `text` to null at every START_TAG, so each leaf only sees text read since its own start tag. I'd rather do that than track the current tag name or add per-field checks. I also need to update the doc comment to describe the new behaviour.

One edge case is that whitespace text after a start tag is still captured, so "<rto> </rto>" still yields whitespace. Unknown tags are still ignored, and when a tag repeats the last one still wins. A parent element's END_TAG would also see text from a child, but parent tags probably aren't matched. A test should parse "<maker>X</maker><rto/>" and assert that the RTO city is null while the maker is "X". It should also check that a normal populated element still parses.